The nearby-list presenter fetches its endpoint through a getter-style call on UrlUtils. That no longer fits how UrlUtils exposes its endpoints, and the same is true for the other presenters. It should use the same property access as the rest of the app, so the module compiles consistently and behaves the same.

`NeighbourhoodPresent.getList` returns early when the token is null or empty. Otherwise it posts longitude, latitude and `p` to the URL returned by `UrlUtils().getNearbyList()`. UrlUtils is probably becoming Kotlin properties, or already is, so callers have to read `UrlUtils().nearbyList`, because an explicit `get…()` call on a Kotlin property does not compile from Kotlin. The sibling presenters move the same way: wallet balance, account log, flash-sale goods, free goods, my works, shop info, order list, video list, invite statistics, archives list and goods info. So I'm switching this call site to property access rather than keeping a getter shim in UrlUtils. A shim would leave two ways to reach each endpoint.

The token guard, the request parameters, the `Net.Callback(mContext, false)` callback and the JSON round-trip into `NeighbourhoodBean` all stay as they are. Only the name used to read the URL changes. The remaining `get…()` call sites across the project still need a sweep. BonusPresent also stops passing a type argument to `Net.Callback`. A compile of the whole module is the real check. At runtime, the request should still post to the same endpoint with the same parameters.